The first-run screen that installs the Bible data is still tied to the old loader, listener, analytics and app-utility classes. It only learns that loading failed, or gets a status string. On failure it shows a generic error with a restart hint and wipes the app's data. The data now ships in the app's assets and is copied in on first run. The screen should follow that install. If a file cannot be installed, it should say which one. When everything is in place, it should show a completion message and carry on with startup instead of clearing data.

Today RecibirOfrecer implements LoadListener and starts work with DataLoader.INSTANCE.load(this). It reacts to two callbacks. onStatus posts showStatus, which prefixes the text with Strings.loading. onLoadFailed posts showError, which sets PrevalAltare.secundariaReady to false and readingMode to true. If the activity is still alive, showError shows Strings.error plus Strings.restart and calls AppUtils.INSTANCE.clearData. There is no success path in this screen at all. The install being introduced copies each file of the chosen version from assets and reports onProgress, onError with the failing file name, or onComplete, so the screen has to speak that listener instead.

I'm swapping the imports to util.Analytics, util.AppUtils, listeners.DownloadListener and the new installer, and starting it with the enum constant's start(this). onError(String) keeps routing to showStatus, but the prefix becomes Strings.load_error, so the user sees which file failed. onLoadFailed/showError become onComplete/showComplete. That path shows Strings.load_complete plus Strings.restart and calls continueStartup rather than clearData. The PrevalAltare flag assignments stay where they are, and I should check separately whether they belong on a successful install. The isFinishing()/isDestroyed() guards stay, because the callbacks can arrive while the activity is closing. The installer runs on the caller's thread, but posting through mainHandler keeps UI updates correct either way. The screen's onProgress handling probably needs a look so that it matches the new signature.

One edge case matters: on the first failure the installer deletes the partial file, calls onError and returns, so onComplete never fires after an error. A test should cover a missing asset producing the load_error text with the file name and no completion. It should also cover a full install producing the load_complete text and leaving the activity unaffected when it is already finishing.